When the pricing rules cache reloads, an exception partway through can leave the write lock held, which blocks every later reader and writer. When a refresh repeats, rules from the earlier pass can also linger or duplicate. The reload should always release the lock and rebuild the cache from an empty state.

In the reload path of YPMPromotionRulesCacheManager, writeLock.lock() is taken once the cache is enabled and the rule count is under the limit. After that the code loops while isPricingRefreshPending() is true, reads colonies through YSCMultiSchemaHelper and fills pricingRules. It calls writeLock.unlock() only when all of that finishes normally. Any runtime exception from the DB read, the colony lookup or getDBDate skips the unlock, and the lock stays held for good. Also, each pass of the while loop adds to pricingRules without clearing it first. If a refresh is flagged again during loading, the second pass probably adds entries on top of the first pass's stale or duplicate ones.

I wrap everything after lock() through the end of the loop in try/finally, with unlock in the finally block. I keep the single lock/unlock pair and do not lock per iteration, so readers never see a partly built cache between passes. Inside the loop, right after resetting the pending flag, I call pricingRules.clear() so each pass starts empty. One edge case: if a pass throws after the clear, the cache holds only what that pass loaded before the throw instead of the old data. That seems acceptable, because the pending flag is already false and the caller sees the exception. Tests should check two things. First, an exception thrown during the colony read still frees the lock, so another thread can take it. Second, two back-to-back refresh requests leave pricingRules holding exactly one set of rules.